The splash activity can crash or leak resources on startup. If the app is launched without a "from" extra, comparing it to "stock_assistant" throws a NullPointerException. If the remote configuration has not loaded yet, reading a value from it also throws. The shortcut-detection code queries several launcher providers in turn and drops earlier cursors without closing them, which leaks database cursors. Startup should handle a missing extra and a missing config without crashing, and no cursors should be left open.

Three separate faults sit in the startup path. In the handler that builds the intent for Hexin, the check for stock-assistant launches calls stockFrom.equals("stock_assistant"). stockName and stockCode are null-checked, but stockFrom is not, so a launch that has both stock extras but no source extra probably crashes. I can flip the comparison to "stock_assistant".equals(stockFrom). That treats a null source as "not from stock_assistant", which is the intended meaning, and it avoids another explicit null clause.

In scheduleSplashEnd, RequestSender.getConfigInfo() is dereferenced directly. If the config has not been fetched or parsed, it is null. I'll add a null guard in the same condition so that a missing config skips that block, just as a value other than 10000 already does. I'd rather not change RequestSender to return an empty object, because other callers may depend on the null and that needs a separate look.

In the shortcut check, the cursor variable c is reassigned by a second query for launcher2 and a third for the authority found by findLauncherAuthority. The earlier cursor is never closed. Before each reassignment I'll close c if it is non-null. The final cursor's cleanup after the last block still needs checking to confirm it is closed. Tests should cover a launch with stock extras but no source, a null config reaching scheduleSplashEnd without throwing, and a case where the first two launcher queries return cursors without matches, with every cursor closed.